The navigator calls four argument-less methods on its hosts: clearSelection and refreshMap on the profile host, and showRentalDialog and dismissAll on the map sheet. NavHost does not provide these, so each host's back stack and payloads are never saved or restored. Those calls should save and restore host state.

Today NavHost has saveState() and restoreData() but nothing calls them. The navigator instead makes exactly two argument-less void calls on each of two hosts: clearSelection and refreshMap on the profile host, and showRentalDialog and dismissAll on the map sheet. These names don't say which call saves and which restores, so I have to pick. A call made just before the host is used again should restore. That fits the deep link calling dismissAll before it opens a result on the sheet, and refreshMap after the filter overlay closes. The other two, which have no caller in the tree, should save. I'm recording this as a CHOICE in a comment so it can be revisited.

I'm adding them as default methods that delegate to saveState() and restoreData(). That way no implementor has to change. The alternative is renaming the navigator's calls to saveState/restoreData, but that would hide which host-specific call means what. A test should check that dismissAll and refreshMap hand back the state that showRentalDialog and clearSelection stored.